A road label disappears when a place (a town, say) shares its name with the road. The place and the road use the same placement entry, so one takes the other's anchor or blocks it. Roads should get their own label positions apart from places with the same name.

In `dibujarEtiquetasBase`, place labels and way labels both ask the colocador for a position with `colocador.punto(id, …)`, and both build the id as "n:" plus the name. A town and a street called the same thing therefore land on the same key. Whichever is asked first probably caches its anchor. The other then reuses it, or its lazy anchor block (`anclaParaEtiqueta` for ways) never runs. So a way can inherit a place's point, or the reverse. The old comment even states this sharing as intended.

I keep "n:" for places, so same-named places still merge into one entry as before. Ways get their own "v:" prefix and stay separate, and the comment changes to match. The `hayCupo(nombre, cupo)` check keys on the layer name, not this id, so it stays as it is. Other code may read these ids, for example to clear or persist positions, so that still needs a look. A test should pin down that a place and a way sharing a name each get their own anchor.